Brightness quantisation in the line display service mixes named brightness constants with bare numbers, and the window control code that turns a level into a device command byte matches on bare numbers too. Both should rely on one shared set of level values, so they cannot drift apart.

Today the first range check uses BRIGHT_0 and BRIGHT_20. The later checks use literals: above 19 and below 40, then above 39 and below 60. The assigned levels are also literal: 0, 20 and 60. Anything else falls through to BRIGHT_100. WindowControl.setBrightness maps level 0, 20 or 60 to n of 0, 1 or 3, and anything else to 4. It does this with its own literals. If a constant's value ever changed, the two places would quietly disagree.

I'll rewrite each range as a half-open interval, value >= BRIGHT_x and value < BRIGHT_y, assign the constants, and add BRIGHT_40 and BRIGHT_60. For integer input, ">19" and ">=20" are the same. So behaviour stays identical, provided the constants hold the values the literals imply. I still need to confirm that. Values from 40 up to 59 still become BRIGHT_60, since that is one of the four device steps. WindowControl must then compare against LineDisplayService.BRIGHT_0, BRIGHT_20 and BRIGHT_60, so those constants need to be visible to it. A test should check each boundary value (the BRIGHT_20, BRIGHT_40 and BRIGHT_60 edges) and the byte that setBrightness sends for each quantised level.